Tests for the screens that show bundled HTML pages (help, about, the user agreement) only check which URL the web view loaded. A wrong or empty page at that URL would still pass. The tests should confirm that the right page content actually loads, and the agreement screen reached from registration needs coverage too.

Today the setting-page test asserts only that shadowOf(webView).getLastLoadedUrl() equals a file:///android_asset/html/... address. Robolectric's shadow web view does not render anything. So the assertion tells us the activity asked for a path, not that an asset exists there or holds the expected page. I want a shared helper in the abstract JobTest base. It takes a WebView, gets the last loaded URL, strips the file:///android_asset/ prefix, opens that path through the web view's own context assets, and returns the contents decoded as UTF-8. Reading it the way the web view would means a missing or misnamed asset throws an IOException instead of passing quietly.

The helper assumes the URL has that asset prefix. Any other URL would still open, with the URL unchanged, and probably fail, which is acceptable for these tests. Callers should keep the URL assertion and add a check that the page contains its heading, such as "<h2>使用帮助</h2>" for help and "<h2>关于我们</h2>" for about. I am also adding a register-screen test for the agreement page: it should load clause.html and contain "<h2>用户协议</h2>".